The review prompt code calls the review manager through unclear single-letter methods and an unclear camera-internal class, m2_2, used as a completion listener. It should use the readable review-flow API, with a completion callback that plainly does nothing, so the store-review path can be understood and maintained.

When the requested ReviewInfo task completes, ReviewPromptListener passes the result to fragment.reviewManager.a(...) with requireActivity(). It then attaches new m2_2(11) as the completion listener. That class comes from a camera internals package, which has nothing to do with reviews, and the argument 11 is unclear. The method name "a" hides that this launches the review flow. The callers already go through the same reviewManager: DetailsResponseObserver and ClickDispatchListener2 request the flow with b(), and those are being renamed to requestReviewFlow() alongside this.

I'll call launchReviewFlow and pass an empty lambda as the completion listener. I'll also drop the m2_2 import. I'm assuming m2_2(11) was a do-nothing callback. That probably holds but still needs a look. If it does more, an empty lambda would silently change behaviour.

Two things stay the same: the requireActivity() detach risk noted in the comment, and the flow only runs on a successful result. A test should check that a successful request launches the flow exactly once with the fetched ReviewInfo.